The service stub in MiShareServiceStub no longer lines up with the reorganized helpers. FoldableUtil and StatTracker are imported from the old common package. Cancel calls the controllers' old cancelTask name. The launcher-hint counter uses getInt2/putInt2. The stub needs to match the current package layout and API names so it compiles again. Behaviour must not change: cancel routing and the three-time "Xiaomi devices only" toast should work as before.

Right now the stub imports FoldableUtil and StatTracker from common. The service class now takes them from app.fold and stats, and another binder in the project already imports app.fold.FoldableUtil. For cancelling, the stub looks up the ShareTaskState and, if isHandledByLyra() is true, calls lyraController.cancelTask, otherwise unionController.cancelTask. If the state is null it only logs a warning. The other binder already calls cancel(task) on both controllers, so the method is now probably just cancel. I'll follow that rather than add a cancelTask wrapper back. The launcher path reads a counter from MiSharePrefs with getInt2 under the "com.miui.home" key and shows the toast only while the count is below 3, then writes back count plus one. I'll switch it to getInt/putInt. I still need to check that getInt returns the same default for a missing key, otherwise the hint could be skipped or repeated.

The null-task warning, the Lyra/union split, the scan_only_xiaomi_device extra and the source string stay as they are. A test should confirm that cancel reaches the right controller for Lyra and non-Lyra tasks. It should also confirm the toast appears on the first three launcher scans and not on the fourth.